The same Robolectric polling helper, which waits for a condition while idling the main looper and fails if it times out, is copied into several test classes and also exposed from the main-activity launcher. Keep one shared copy so the wait and timeout behaviour cannot drift apart between tests.

Right now `OrderJobsTest` and `SettlementJobsTest` each have a private `waitFor(Callable<Boolean>)`. `MainActivityStart` has a public one that `UploadServicesTest` and `HomeTabRouteTest` call. All three bodies match. Each polls the condition for up to 10000 ms, idles the main looper and sleeps 10 ms between tries, then asserts "condition not met in time". Runtime exceptions and assertion errors pass through unchanged, and checked exceptions get wrapped. A launcher class is an odd home for a general wait helper, and keeping three copies means a fix to one misses the others.

I'm putting the single copy in `AccountTestSupport` in the login test package. Its behaviour stays the same, so none of the callers' timing changes. I delete the private copies and switch those classes to a static import. In `UploadServicesTest` and `HomeTabRouteTest` I call `AccountTestSupport.waitFor` directly. `MainActivityStart` still needs waits internally, so it static-imports the shared helper and can drop its `Callable` and `assertTrue` imports. I still need to check that the helper I'm relying on really keeps the 10-second bound and the same way of handling exceptions. The existing tests, left otherwise as they are, are the check.